The city selector screen has accumulated small bits of clutter that make it harder to read than it needs to be. Several places store a value in a local variable only to pass it straight into the next call: the JSON request string before encryption, and the "externalMessage" text before it is shown. The list filter also calls toString() on a value that is already a String. I'd like this code tidied so it reads plainly, consistent with the same cleanup going into the sibling selector and recharge screens. Behaviour, requests and messages must stay exactly as they are.

Right now the city selector builds its request map, serializes it with JSON.toJSONString into a requestDataStr local, and passes that to AppEncryptUtil.encryptRequestData with encryptKeyTrim and signKeyTrim. It does this in two request builders. When the server reports a false "status", it reads "externalMessage" into a local and hands that to Util.showMsg, also in two places. Each of these locals is used once, immediately, so it only adds noise. The filter loop calls filterStr.toString() twice even though filterStr is used as the argument to name.indexOf and startsWith. Those calls only compile against a String, so the conversion does nothing.

I'm inlining each single-use local into the call that consumes it and dropping the redundant toString(). Java evaluates arguments left to right before the call, so serializing inside the encryptRequestData argument list does the same work in the same order. The exception paths are unchanged too: a serialization failure still happens inside the same try and reaches the same catch that prints the stack trace. The same holds for reading the message inside the showMsg call. I considered keeping the locals for easier debugging, but the sibling screens are being simplified the same way, and consistency across these near-identical activities is worth more.

On edge cases, a null filterStr would have thrown at toString() before. Now it probably throws from indexOf or startsWith instead. It is still a NullPointerException at the same spot in the loop, so nothing observable changes. A null "externalMessage" still reaches showMsg as null, exactly as before. The comment about getBoolean unboxing a missing "status" and landing in the catch stays accurate, because that line is not touched.

The other activities and the electric recharge fragment get the matching treatment. That includes swapping fully qualified com.alibaba.fastjson.JSONObject references for the short name. That swap needs a check that the import in each of those files resolves to the fastjson class and not some other JSONObject. There is no new behaviour to test. Any existing or manual check should confirm that the encrypted request payload, the error toast text and the filter results for both Chinese names and pinyin prefixes are identical to before.